The install-referrer test delivers the Play Store's INSTALL_REFERRER broadcast with its own plumbing: it sends the intent, idles the main looper, then hunts for newly spawned threads named "Thread-…" and joins them. That logic is fragile and specific to this one test. Other tests that play the device need the same broadcast. The test should get it from the shared app host so every test delivers the referrer the same way.

Right now `broadcast(referrer)` in InstallReferrerReceiverTest snapshots every live thread. It sends `com.android.vending.INSTALL_REFERRER` to our package with the URL-encoded referrer, idles the main looper via `shadowOf`, and then makes three rounds of joining any new thread whose name starts with "Thread-", for up to 5000 ms each. This guesses at how the receiver does its work. It also lives only here, while AppHost is becoming the place that plays the device, including the Fit data and now the store's referrer broadcast. I'm moving the delivery and the wait into a static `AppHost.sendInstallReferrer(context, referrer)` and having the test's helper call it. That lets me drop the imports the test no longer needs: Looper, shadowOf, HashSet and Set.

AppHost already pulls in URLEncoder, HashSet, Set and TimeUnit for this, so the new method probably keeps the thread-snapshot wait or tightens it with a timeout. I still need to check that it encodes the referrer exactly as before and targets our package. The test must still prove that the receiver's work has finished before the assertions read AppsFlyer data and FlutterSharedPreferences. Its expectations stay unchanged.